On the to-do tab, the "距离问诊开始还有" card counts down to a consultation's start. When the start is more than a day away, the countdown must show the full number of hours remaining (for example 30 hours). It must not wrap past 24 or lose the day part. Patients judge how soon their consultation starts from this card, so this behaviour needs to be checked and kept from regressing.

The countdown comes from TimeUtils.startCountdownTimer. It takes a "yyyy-MM-dd HH:mm:ss" start string plus onTick and onFinish callbacks, and returns a job that can be cancelled. How it splits the remaining time into hours, minutes and seconds still needs a look. A start more than 24 hours away is exactly where an hours-modulo-24 mistake, or a days field that nobody displays, would show up as something like "06:" instead of "30:". I want a test in ToDoWrapperDataHelperTest that runs the real timer rather than a copy of its arithmetic, because the card shows whatever the first tick delivers.

The test builds the start string with the same pattern and the default locale, 30 hours plus 30 seconds from now. The extra 30 seconds keeps the first tick inside the 30th hour even if the timer starts late or truncates. The timer probably delivers ticks through the main looper, so under Robolectric I poll: while no tick has arrived, sleep 10 ms and idle the main looper, up to 500 times. Then I cancel the job so no coroutine outlives the test. The assertion checks that the first tick starts with "30:". The collected ticks go into the failure message, so a wrapped value like "06:" is visible at once. No production code changes for this. If the assertion fails, the fix belongs in TimeUtils.